Changing the avatar on the profile page goes wrong after a crop fails. If the photo came from the gallery or from a recent-image tile, the retry crops the wrong picture, an old camera shot or nothing, instead of the one the user chose. After one failed crop, every later avatar on that page also skips cropping and is uploaded as it is. Separately, when logging out while recording and stopping the recording fails, the waiting dialog stays on screen. The retry should crop the chosen photo, later avatars should be cropped normally, and a failed stop should close the dialog.

On this page the camera path saves its target file in imageCaptureUri before launching the camera. Case 0 of onActivityResult and the crop retry both read that field. The gallery path (case 1) and the image-tile branch of the bottom sheet pass data.getData() or selectedTile.getImageUri() straight to Crop.startCrop and never store it. When the system crop fails, the code shows the "系统裁剪出现异常，请重试" toast, sets tryingAnotherCropMethod and restarts the crop with imageCaptureUri. For a picked or tile image, that field is either stale from an earlier camera shot or null. On top of that, the flag is never reset, so every later crop result goes to the branch that reads BitmapUtils.getBitmapFromUri(imageCaptureUri) and treats it as the avatar, skipping the real crop output.

My fix is to make imageCaptureUri always hold the source of the crop in progress. The tile branch and case 1 assign the URI to the field first and then start the crop from it. That is the smallest change, because the retry and the fallback branch already read that field. Threading the URI through the retry some other way would touch more code for no gain. The field's comment needs updating to say that picked and tile images live there too. In the fallback branch I clear tryingAnotherCropMethod once the bitmap has been read, so the flag covers only the single retry. The comment that says the flag is never cleared has to go.

There is also a logout problem. When stopping the recording fails, onFail clears the Agora timer and shows "结束失败" but leaves the WaitingDialog open. I add WaitingDialog.disMiss() there. RoomFragment has the same callback and gets the same fix, and RoomSettingsActivity's tile branch has the same crop bug and gets the same URI fix.

Tests should cover two cases. In the first, a picked file is missing at the first crop but present by the retry. The retry should upload it, and the next pick should go through a real crop, which I can check from the uploaded image's width. In the second, logging out during a recording with the backend offline should show the failure toast, and the latest dialog should no longer be showing.